Local variables in the GCM notification path and the job-queue setup still use the "m" prefix, which by convention marks member fields. Names like mBuilder and mJobConfig read as fields when they are locals, which misleads anyone reading the code. They should be plain local names, with no change in behaviour.

In the notification-sending method of GcmIntentService, a NotificationCompat.Builder is held in a local called mBuilder. The method sets the small and large icon, auto-cancel and the sound, vibrate and lights defaults on it, then passes mBuilder.build() to notificationManager.notify with NOTIFICATION_ID. The "m" prefix suggests a field, but it is a method-scoped variable. UserModule has the same issue: the job queue Configuration is a local named mJobConfig that is only passed to the JobManager constructor. I am renaming these to builder and jobConfig. A rename is the whole fix, because nothing outside these methods refers to the locals.

Each local has to be renamed together with its use: the notify call in the service, and the JobManager construction in UserModule. A quick search for a field or parameter already named builder or jobConfig in those classes is worth doing, to rule out shadowing. Behaviour is unchanged. Notification contents, the umeng_app_key check afterwards, and the consumer settings of 1 to 3 consumers, load factor 3 and 120-second keep-alive all stay as they are. A compile check should be enough, since no runtime behaviour needs pinning down.